The menu's highlighted text is drawn with an alternate font image, which should be the normal font strip (FS1) recoloured using the palette image (FS2). Nothing checks that today, so a change to image loading or palette swapping could break highlighted text without any test failing. I want a test that shows the alternate font is built correctly from the plain font and the palette.

The game screen keeps the alternate font in a private field, fontAltImage, probably built during start-up by swapping the FS1 colours through the two rows of FS2. The existing text tests only cover measuring text widths, so that recolouring has no coverage. Only test code needs to change. I'll boot with Phone.game() and Phone.mainMenu() so the field is filled, read it through Phone.field, and load FS1 and FS2 myself with game.loadImage to get the expected data.

The test should first require the highlight image to have the same width and height as FS1, since glyph offsets depend on that. Then I read all three images with getRGB. Palette row 0 is the source colours and row 1 the targets. Every font pixel equal to the first source colour must become the first target colour in the highlight image, and every fully transparent pixel (alpha zero after shifting right by 24) must stay fully transparent. I'll check only the first palette entry rather than every pair, because that is the main glyph colour and is enough to catch a missing or wrong swap. A count of swapped pixels above zero guards against the check passing without testing anything, for example if that colour never appeared in the font.